The modal fragments in the booking flow, including SelectServiceModalFragment, OptionsModalFragment, RemoveDiscountModalFragment and PriceInfoModalFragment, are indented with four spaces per level. That probably no longer matches the two-space style the project is settling on. Mixed indentation makes reviews noisy and makes these files awkward to edit next to code already in the newer style. These classes should be reformatted to two-space indentation with their behaviour left exactly as it is: the same fields, annotations, argument keys, lifecycle logic and click handling. Only the layout of the source changes.

SelectServiceModalFragment works like this today. newInstance packs the customer type, the JobContext and the distant-region flag into a Bundle. onCreate always reads customerType back from the arguments. It reads job and distantRegionRestrictionsEnabled only when savedInstanceState is null, and otherwise relies on the @Retain fields. If job is still null it falls back to a fresh JobContext. onViewCreated returns early when job.services is null. Otherwise it inflates one BookingServicesAdapter.ViewHolder per service, binds it and starts a price calculation through MetaFactory.getCalculatePriceAction. On click it writes the chosen service and price back into job and returns it with ModalNavigation.backWithResult. onDestroy calls ModalHost.finishIfLast. None of this is wrong. The only issue is that every level is indented four spaces, which probably clashes with the two-space convention elsewhere.

The need is cosmetic, but it has real cost. While some files use four spaces and others two, every edit risks either reformatting half a file by accident or leaving it inconsistent. Review diffs then mix whitespace churn with real logic changes. I want to do this in one pass over the whole group of modal fragments, not piecemeal.

I re-indent mechanically and touch nothing else. Each nesting level goes from four spaces to two. Wrapped lines get proportionally smaller continuation indents. The long ViewHolder construction keeps its continuation indent deeper than the statement it belongs to. The wrapped parameter list of getCalculatePriceAction in the MetaFactory interface shifts left with everything else. Blank lines, member order, annotations such as @Inject, @FindView and @Retain, and the ARG_ constant values all stay the same.

I am tempted to tidy things while I am in these files, and I decide against it. The anonymous OnOneClickAdapter could become something shorter. RemoveDiscountModalFragment guards its argument read with job == null where SelectServiceModalFragment checks savedInstanceState. Either change would muddle a whitespace-only change and make it harder to verify. Any behavioural differences between the fragments are worth a separate look with their own review.

The same treatment has to reach the sibling fragments. OptionsModalFragment has a long run of @FindView view fields. RemoveDiscountModalFragment has its argument constants, retained job and discountType, and its onCreate fallback to a new JobContext. PriceInfoModalFragment has retained customerType, job and showPrice. Other files in the same package probably need the same treatment and still need a look. If the project has a shared formatter or editor config, it probably needs checking so that it produces two-space output and does not undo this change the next time someone reformats. The class-level Javadoc closers above each class are already at column zero and need nothing.

Since nothing should behave differently, no new unit test is warranted. What has to hold is that the reformatted sources compile and that a whitespace-insensitive comparison of each file against its previous content shows no differences. Any existing tests around these modals, such as service selection returning the updated JobContext or the discount removal flow, should keep passing unchanged. A quick manual check that the select-service modal still lists services, shows prices and returns the chosen service is a sensible final confirmation.